Several client tests check rules that the shop computes, not the app: refusing out-of-stock quantities, the average product grade before and after a review is validated, search matching, voucher refusals and carrier prices. They tie the app's test suite to business logic in the test shop. The tests should check only what the app displays and sends, and still cover the minimal-quantity flow.

The rules test in the product tests now does two things. It adds six of product 9 and expects the "not enough products in stock" alert with an empty cart. Then it checks the minimal quantity on product 16, combination 1602. The review test also asserts Products.averageGrade of 5.0 and then 3.25 after the "Chipped" comment is marked validated. Both assertions measure what the test shop computes, not app behaviour. I am narrowing the rules test to the minimal-quantity case, renamed belowTheMinimalQuantityIsRefusedAndTheMinimumIsAdded, which starts the app inline. I am also dropping the two grade assertions, while keeping the moderation toast, the hidden comment and the "Reviews (2)" check.

The same trimming probably applies across the other suites: catalog search and product lists, vouchers and carriers in checkout. The list test should only require that each list is non-empty and that the matching server call was made. Because the home page may now fill in at a different pace, the navigation tests that assert an absence should first wait until "Best sellers" appears. Otherwise they could pass before anything has loaded.